Our wrappers around Kaluga permissions import library types under aliases that read like our own concepts, such as PermissionStatus, AllowedPermission, PermissionType and LocationSettings. Readers confuse these with our own PermissionState and permission classes. The aliases should make it plain which names refer to Kaluga types, and they should use one consistent convention across the permission and location code.

In this file, Kaluga's PermissionState is imported as PermissionStatus and its Allowed case as AllowedPermission. The toPermissionState extension then maps them onto our own PermissionState, which has the cases Allowed, Denied(locked) and Unknown. The aliases sound like independent domain names, so a reader cannot easily tell which side of the mapping a name belongs to. I'll rename them to KalugaPermissionState and KalugaAllowed and update the extension receiver and the is-check to match. I'm keeping the aliases rather than fully qualifying each use because the names collide with our own PermissionState. The Locked and Requestable imports don't collide and stay as they are.

The same confusion shows up elsewhere, so I'll apply one Kaluga-prefix convention. That means KalugaCameraPermission, KalugaLocationPermission and KalugaMicrophonePermission, along with the comments and KDoc that mention the old names. In the location manager, the ManagerFactory alias adds nothing, so I'll drop it and write BaseLocationManager.Builder directly. Behaviour doesn't change, so compiling is the main check, plus the existing mapping tests if there are any.